When a wedding date is picked, the short weekday name stored with it is wrong. It becomes the prefix of the saved date, so the day the user sees is incorrect. The same date-picker bug probably appears in another screen. The fragment also leaves database cursors open after counting or reading rows, which wastes resources over repeated use. Picked dates should show their real weekday, and queries should release their cursors.

The date listener builds `dayofweek` by formatting "EE" on `new Date(yearSelected, monthOfYear, dayOfMonth - 1)`. That deprecated constructor takes the year as an offset from 1900, so passing the full year lands far in the future. Subtracting one from the day moves the date back a day, and on the 1st it rolls into the previous month. Either error alone gives a wrong weekday. `monthOfYear` is already zero-based from the picker, which is what `Date` expects, so the month stays as it is. I'll pass `yearSelected - 1900` and the plain `dayOfMonth`. Switching to `Calendar` would be cleaner, but the small fix keeps the surrounding formatting untouched. The displayed "d/m/yyyy" text is already right. A similar listener elsewhere uses the same expression and needs the same fix.

For cursors: `cv1` is only used for `getCount()`, so I close it right after taking the count. In the profile-save path, `c` gets closed once its branch finishes. In the card-listing method, I close it after the visibility toggle. I need to confirm that nothing reads these cursors after that point. A test should pick dates with known weekdays, including the 1st of a month, and check the prefix.